In the chat-details response listener, the callback parameters carry meaningless names like `str` and `obj`, so it is hard to tell at a glance that they hold the server's response body. Give them descriptive names that match the other response listeners, without changing any behaviour.

Today `CompleteChatDetailsResponseListener.onResponse(Object obj)` casts its argument to String and passes it to `handleResponse(String str)`. That method dismisses the loader first and then builds a `JSONObject` from the string. The names `str` and `obj` say nothing about what the value is. Sibling listeners such as `ChatContinueResponseListener` and `OrderHistoryDetailsResponseListener` are being moved to `response` for the same parameters, so this class should follow suit.

I will rename both parameters to `response` and update the single use in each method body: the `JSONObject` constructor and the cast. Logic stays exactly as it is. The dismiss comes before the parse, the status check is unchanged, and the unchecked String cast stays. Renaming the local `jSONObject` or `optJSONObject` is tempting, but that would touch far more of the method body, so I keep this to the parameters. No test should change, because behaviour is identical. If anything, existing tests should still pass as they are.